The logout test confirms the "确定退出登录?" dialog by reading and tapping whatever dialog was shown last. That dialog may belong to another screen or be stale, so the test can act on the wrong one. It should find and use the settings screen's own dialog, waiting for it to appear.

Today the logout test checks the title with `dialogText(R.id.title_tv)` and confirms with `tapDialog(R.id.confirm_delete_tv)`. Both go through `ShadowDialog.getLatestDialog()`, so they trust that the newest dialog is the logout prompt. Nothing ties that dialog to `MineSettingActivity`, and nothing waits for it to show. A dialog left over from earlier in the flow, or one opened by another activity, would get read and clicked instead, which makes failures confusing or hides real ones.

I'm replacing the helpers in `AccountTestBase` with three. `dialogOf(activity, id)` waits until one of `ShadowDialog.getShownDialogs()` is showing, holds the view id, and has the given activity as its base context. If several match, it returns the one shown last. `text(dialog, id)` and `tap(dialog, id)` then take that dialog explicitly. In this test I fetch the dialog once from `settings`, assert its title, and tap confirm on the same instance. The old helpers disappear, so `MineTest` has to switch over too. The test should pin down that the logout prompt belongs to the settings screen, that confirming it finishes `settings`, and that the apikey is cleared from both the stub store and prefs.